The Sanjay Manjrekar player page crashes in two cases. The first is when the user leaves the screen while the stats page is still downloading. The second is when the downloaded page's table has fewer cells than expected. Either way the app should not crash. If the screen is closed, the finished download should simply do nothing. If the page is short, the cells that were read should still be shown instead of the app dying.

The background task fills the htmlContentN fields in doInBackground by indexing into Jsoup element lists such as data8.get(7). That block only catches IOException, which handles the no-connection case. If the page has fewer rows or cells, get throws IndexOutOfBoundsException, which is not caught, and the task crashes. I'll catch it next to the IOException handler and let it fall through, so the fields already assigned keep their values and onPostExecute displays them. I prefer this to bounds-checking every one of the many get calls, which would bloat the code without changing the result.

The second problem is lifetime. The existing comment in onPostExecute notes that dismissing the dialog does not cancel the task. If the activity is finishing or gone, onPostExecute still dismisses pDialog and touches views, and dismissing a dialog whose window was detached can throw. I'll add a destroyed flag set in onDestroy, dismiss the dialog there if it is showing, and return early from onPostExecute when the flag is set. Tests should cover a truncated table showing partial data, and a rotation or back press mid-download not crashing.